Presenters in the class-grade plugin start pages for a result using bare numeric request codes (1000, 1001, 1003, 1011–1016, and others), each defined in place. The codes should come from one shared, named set so that callers and result handlers agree and codes cannot collide or drift.

In StuPaperReadPlanClockOnPresenter, the album picker is launched through PluginRely.startActivityOrFragmentForResult with a literal 1015, and a comment explains what that number means. ClockOnPresenter uses the same 1015 for the same AlbumFragment. Other presenters hard-code 1000, 1001, 1003, 1011, 1012, 1013 and 1016. Nothing ties these numbers to the onActivityResult checks that read them, so a typo or reused value would break result routing without anyone noticing. I'm moving the codes into a RequestCode holder inside the existing Const util class, with names that describe what each launch does. This file then imports Const and passes Const.RequestCode.PICK_PIC.

Each constant must keep exactly the value it replaces. PICK_PIC has to stay 1015, or result handlers that still compare against the literal will stop matching. Both album launches are meant to share one code, so I keep them on PICK_PIC. The 1015 comment is probably redundant once the name explains the code, but I'll leave it. The code that receives these results probably still compares against raw numbers and needs a look, so it can switch to the same constants. A simple test should assert each constant's value, starting with PICK_PIC equal to 1015.